The text input field does not use its own width for its layout. The box outline, the inner panel, horizontal scrolling, the scroll clamps and the touch area all read a general width value, not the input field's width. When the two differ, the box is drawn at the wrong size, the caret can scroll out of view or stop short, long text clamps at the wrong point, and touches around the field are misjudged. Every width-dependent part of the field should follow the field's actual input width so that drawing, scrolling and hit-testing agree.

Every width-dependent step in TextInputScreen reads Draw.widthOf(this). This includes the caret-driven scroll update for direction 1, the recenter branch that puts the caret 12 px from the right edge, and the overflow clamp that keeps scrollX at or above the negative overflow. It also includes drawTextBox and drawPanel in the main paint path, the 5-px-per-character estimate of scrollOffset with its maxOffset clamp, drawTextBox in the second paint path, and the containsPoint hit test that opens the native text box. Because all of them use that one value, they agree with each other. They just probably do not agree with the width the input field is meant to occupy.

I think the cause is that widthOf is a broader width, perhaps of the component as a whole, and not the width reserved for the text entry. The helper that reads the field's own width is Draw.inputWidthOf. I still need to check that it reports the entry width I expect and returns a sensible value before layout is set up. Wherever the field is narrower or wider than that broader value, the outline, the clipping panel and the scroll arithmetic go wrong together.

I want to swap the accessor at every use site in this file instead of adjusting the numbers at some of them. The arithmetic is already built around fixed margins: -25 for the right-edge trigger, -12 for recentering and overflow, -4 and +2 for the inner panel, +8 for maxOffset. Those margins are correct once the base width is correct. Changing only the paint calls would draw a box of one size while scrolling clamps against another, so caret movement would drift out of the visible panel. Changing only the scroll code would break the outline in the same way. A consistent switch keeps the existing behaviour intact and just anchors it to the right width. I will leave leftOf, topOf and lineHeightOf alone, because the problem is only horizontal.

The edge cases follow the existing comments. Short text must stay left aligned, so scrollX never goes positive. Long text must clamp at the input width minus 12 minus the measured width. For example, with 150 px of text and a width of 100, the clamp is -62. Recentering with caretX 130 and width 100 gives -42. The scrollOffset estimate with width 100 and caret 30 gives 104 before it is clamped to the text width minus the width plus 8, and then to zero or above. The direction 1 branch only fires while the caret position is strictly between 0 and the text length, and that guard stays as it is. The hit test still subtracts flagsOf(this) from the width and keeps the 6 px slack above and below.

Both paint paths draw the text box, so both need the new width. Otherwise the placeholder-label path, which swaps in the default font when the text is empty, would show a different outline from the normal path. Draw.widthOf probably still has other callers elsewhere in the project, so I will keep it as it is. I also need to confirm that inputWidthOf is defined and returns the field's entry width before relying on it.

A test should fix an input width that differs from the broader width and check four things. The drawn box and panel should span the input width. With 150 px of text and an input width of 100, scrollX should clamp at -62. Recentering should place the caret 12 px inside the input width's right edge. A touch just past the right edge of the input width, less the flags, should not activate the field, while one just inside should activate it.